The Target2 interface registers and removes size listeners through a ProgressListener type. That type does not fit how sizes are reported. Targets should take Glide's own size-ready callback in getSize and removeSize, so they line up with the rest of the Glide request pipeline.

Right now Target2 declares getSize and removeSize with a ProgressListener parameter. Glide reports measured sizes through SizeReadyCallback from com.bumptech.glide.request.target, and the interface also hands back and stores a Request. Using a progress type for a size callback is a mismatch. Probably any caller that passes Glide's callback cannot satisfy these signatures cleanly. The fix is to change both parameters to SizeReadyCallback and to import it along with com.bumptech.glide.request.Request, so Request clearly resolves to the Glide type. I'll keep the parameter name progressListener to keep the edit small, though it now reads oddly.

Every class that implements Target2 has to update its getSize and removeSize overrides. Every caller that registers or removes a size listener needs checking too. The SIZE_ORIGINAL constant stays the same. A test should check that a listener passed to getSize is later accepted by removeSize as the same object.